Several spots in the code pass bare numeric literals where a named platform or project constant exists. One example is the zero given to setBackgroundColor in MySelfContentView.fillContentView. The wanted outcome is that these calls read by meaning, so a reader can tell the intent without knowing the underlying values.

In fillContentView, when parent is non-null, I set its background with setBackgroundColor(0). The 0 is the ARGB value for fully transparent. A reader has to know that colour encoding to see the intent, and a bare 0 could just as easily read as black or "unset". Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the intent explicit. I need the android.graphics.Color import. An XML attribute or a colour resource would be heavier than this one-off call warrants.

This belongs to a wider sweep of magic numbers. Examples include a SharedPreferences mode of 0 becoming Context.MODE_PRIVATE, a response code of 200 becoming HttpURLConnection.HTTP_OK, styleable indexes becoming their R.styleable names, and a pager value of 1 becoming a named constant. Each should keep the same values and behaviour. There is no edge case to cover. At most, a test could check that the parent's background is still transparent after fillContentView runs.